The shop action handler loads a string in the background through an app-specific IO scheduler wrapper, while the rest of the codebase is moving to RxJava's own types and schedulers. Bring the handler in line with the others so that code loads in the background and is handled on the main thread.

In ShopActionHandler, the code-loading path wraps loadString(code, emitter) in Single.create. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and calls openShopItem on success. Other presenters and activities are switching from the custom IoScheduler accessors, or from names I can't make sense of, to io.reactivex.Single and Schedulers.io(). This file should follow suit. Single is referenced, but its import still needs adding here together with io.reactivex.schedulers.Schedulers.

I'll keep the change narrow. The subscribe side becomes Schedulers.io(), and MainThreadScheduler.get() stays as it is. FeedActivity and QaPresenterImpl keep their main-thread wrapper too, so swapping it for AndroidSchedulers is a separate decision. The threading contract doesn't change: loadString runs off the main thread, and openShopItem runs on it. A test should check that the emitted string reaches openShopItem on the main scheduler. Running with trampoline schedulers is a reasonable way to do that. Error handling is unchanged, and subscribe() still has no error consumer, so a failure in loadString would probably still land in the global handler.